The Pakistan vs New Zealand schedule screen shows the wrong local start times for most matches. These matches are played in New Zealand in January, when New Zealand is on daylight time, which is GMT plus 13 hours. Most rows instead show times 12 hours after GMT; for example, a 06:00 AM GMT start is shown as 06:00 PM LOCAL. Only the Jan 17 row is right. Every LOCAL time should match the GMT time plus 13 hours, so that fans in New Zealand do not turn up an hour late.

In `pakistanVsNewzeland`, `detail_pakistanVsNewzeland` holds six strings that are written by hand. Each string gives the date, then `next`, then a time that is GMT plus five hours, the GMT time and a LOCAL time, then a final `next`. There is no venue line. The LOCAL values do not agree with each other. For 06:00 AM GMT, the Jan 17 row says 07:00 PM, but the Jan 15 and Jan 22 rows say 06:00 PM. The 10:00 PM GMT rows say 10:00 AM, and 01:00 AM GMT says 01:00 PM. All of these except Jan 17 use an offset of plus 12, which ignores New Zealand daylight saving. Even the comment above the array gives the wrong example, 10:00 AM.

I will correct the strings in place and not work out LOCAL at run time with a time zone. The other series screens, such as `AustraliaVsNewZeland`, store these times as literal text in similar strings (with a venue line), and that screen is getting the same plus 13 correction. Keeping to literals keeps the screens alike and leaves the adapter as it is. The GMT plus five column and the GMT column are correct, so I will leave them alone. I will update the comment to explain that LOCAL means New Zealand daylight time, GMT plus 13, and change its example to 11:00 AM on Jan 25. I need to check whether the date changes anywhere. 10:00 PM GMT on Jan 24 plus 13 hours is 11:00 AM on Jan 25, which is still the date the row shows. 06:00 AM GMT becomes 07:00 PM the same day, and 01:00 AM GMT becomes 02:00 PM the same day. So no row needs a new date, and the bracketed GMT dates stay correct.

A test should open this screen and check each of the six details. It should expect 07:00 PM LOCAL for the three 06:00 AM GMT matches, 11:00 AM LOCAL for the two 10:00 PM GMT matches, and 02:00 PM LOCAL for Jan 28. This would follow the pattern `SeriesTest` already uses for `AustraliaVsNewZeland`. The list view and the detail text view ids for this screen still need a look before I write the test.